The wallpaper-setting code in this gallery screen calls getActivityTitleForAnalytics() and stores the result in a local `action` that nothing ever reads. The same dead calls appear in the sibling gallery activities. They clutter already-nested try/catch/finally blocks and suggest an analytics event that never fires. They should be cleaned out without changing wallpaper behaviour.

In this activity, getActivityTitleForAnalytics() is called in three places. One is just before startActivity(shareIntent). Another is after the stream is closed in the ActivityNotFoundException fallback. The last is after the stream is closed in the direct wallpaper path. The first call declares String action and the fallback reassigns it, but nothing reads it afterwards. The direct path declares its own action and also never reads it. I don't see a reason to wire these values into a real analytics call, since nothing around them sends one. So I'll delete the calls and the variable. The sibling galleries call the method bare, and I'll drop those too so every screen matches.

getActivityTitleForAnalytics() is presumably only a getter, but I still need to check that it has no side effects before removing it. The try/catch/finally structure, the wallpaperPending resets, the failure toasts and the NEW_TASK chooser flag all stay as they are. There is no new behaviour to test, so a build plus a manual run of set-wallpaper with and without a chooser target should be enough.